In the SD/cloud playback fragment, `setTime` and the `onPlayVideo` callback both take a long parameter named `l`. That name is easy to misread as the digit 1, especially in `formatDate(mYear, mMonth, mDay) + l`. It also says nothing about what the value means. In one method it is an absolute time in milliseconds; in the other it is an offset from the selected day's midnight. Please give these parameters clear, descriptive names so the date arithmetic is readable and reviewers can tell the two kinds of time apart. Behavior must not change.

`setTime(long l)` takes an absolute epoch time in milliseconds. It formats that time with `DateUtil.getDateTime` for the GMT label and passes it to `DateUtil.getWeekDate` for the week-date text. `onPlayVideo(long l)` receives a value that, according to the existing comment, is milliseconds after the selected day's local midnight. It adds `formatDate(mYear, mMonth, mDay)` to that value and passes the result to `startSDPlayMedia` or to the cloud play-info request. Both methods use the same one-letter name for two different kinds of time. In expressions like `... + l`, the `l` is visually ambiguous with `1`.

My plan is a pure rename inside each method body. `setTime`'s parameter becomes `timeMillis`, since it already is a full timestamp. `onPlayVideo`'s becomes `position`, matching its meaning as an offset within the day. I am deliberately not calling it something like `offsetMillis`. The comment already explains the offset semantics, and the comment will be updated to refer to `position` so it stays accurate.

`onPlayVideo` is an `@Override`. Renaming its parameter does not affect the interface or any caller, because Java parameter names are not part of the signature. `setTime(long)` is private, so callers are unaffected. I should check that neither method body has a local or field that would collide with or shadow the new names. No other file needs to change. There is nothing new to test beyond confirming that the build compiles. Existing playback start and time display should behave exactly as before: the same log text, and the same `formatDate` plus offset sum for both the SD request and the cloud request with id 10.